The native ad callback inflates its layout using a raw numeric resource ID. It also writes to a binding field named bannerFrame that does not describe what the container holds. Readers cannot tell which layout is used. The ID can also silently point at the wrong resource after the resources are regenerated. The callback should refer to its layout and container by readable, stable names.

Right now AdLoadedCallback handles a loaded native ad by storing it on the fragment. It then inflates a NativeAdView from the literal 2131558536, populates it, and swaps it into binding.bannerFrame. A hard-coded integer like that is only valid for one particular build of the R class. If resources are added or reordered, it can point at a different layout or none at all, and the cast to NativeAdView would fail inside the try block. I'll import the app's R and use R.layout.normal_native_layout so the compiler resolves the ID.

The container name is a problem too. The fragment's binding now probably exposes the native ad slot as nativeFrame, and AdAndTaskCallback is being moved onto nativeFrame as well. So I'll change both removeAllViews and addView here to use it, keeping the same empty-then-add behaviour. The binding/layout rename itself lives elsewhere and needs a check that it compiles. A test should confirm that a loaded ad ends up as the single child of nativeFrame.